The add-to-order flow no longer builds against the updated shared code: the loading/error job helper, the logger and the product inscriptions type have all changed. Adding cart items to an existing order must keep working exactly as before. Quantities for products already in the order are summed, inscriptions are combined only where the order line already has a list, and new products are appended.

Inside the selected-order branch of AddToOrderViewModelDS, the code calls launchLoadingErrorJob with an onLoading lambda that posts to loading. It logs ids through Logger.logProductId and merges inscriptions with addAll on a mutable list. All three points now fail to compile: the helper no longer takes that lambda, logProductId is gone, and inscriptions is probably a read-only List held in a var. I'll call launchLoadingErrorJob with just the block and log with Logger.d. I'll still check whether the helper now drives the loading state itself, because otherwise the loading LiveData stops updating. For inscriptions I'll reassign the result of plus through the safe call. A server product whose list is null stays null and the cart's inscriptions are dropped, which is what the comment describes. Building a new list also avoids mutating a list that may be shared.

AddToOrderViewModel needs the same inscriptions fix, the third emptyList() argument to updateOrderProductsQuantity, and the renamed EcomScreen.CART. A test should pin down that 2 in the order plus 3 in the cart sends 5, that inscriptions concatenate, that a null server list stays null, that unknown products are appended, and that orderId is captured at tap time.